In SubtitleSyncManager, the two lookup paths that fill the subtitle entity keep their intermediate strings in locals named preText1, preText2 and text2. These names do not match the entity fields they feed (lastText, preText, currText) or the comment above them. A reader has to work out that preText1 becomes lastText and preText2 becomes preText. I want these locals named after the fields they populate, so the mapping can be read at a glance. Behaviour must stay exactly the same.

Both methods that build the entity look up caption strings by index. They read index for the current caption and index - 1 and index - 2 for the earlier ones. Each string is split on "##&&##", and its first part goes into currText, lastText or preText. An empty string leaves lastText and preText null, and leaves currText as "". The locals are called text2, preText1 and preText2. The comment already speaks of lastText and preText as the captions before index, and it reads oddly against "preText1" being assigned to lastText. That confusion is the whole problem here. Nothing is functionally wrong.

I am renaming the locals to currText, lastText and preText, matching the entity fields they populate. I considered a helper that takes an offset and returns the split-or-null value, since both methods repeat the same block. That would change structure as well as naming, and the current caption is treated differently from the earlier ones: "" versus null. A helper would need a parameter for that difference, so I am keeping this to a rename. Shadowing is not a problem, because the fields are always reached as entity.lastText and so on, never bare. The stray double semicolons are harmless, and I leave them alone.

The same cleanup of unclear names (params2, s1, data1, t1) is being applied across other classes in the project. This file is just one instance of it. No callers change. A regression test should check the captions produced at index 0, at index 1 and at an interior index. It should confirm that lastText and preText are null where entries are missing or empty, and that currText is "" for an empty entry. It should also confirm that only the part before "##&&##" is kept.